In the home-feed short video player, tapping the title and description area does nothing, so a viewer cannot jump from the feed into the full detail screen and keep watching where they are. Picking an episode in the episode dialog only closes the dialog and never switches episodes. The feed should open the detail screen at the current seek-bar position when that area is tapped. Choosing an episode should switch to it, or open the detail screen for it. The fragment also has to keep building against renamed detail-screen arguments and callers that may pass null page, event or video ids.

Right now, when the fragment binds a video that is not a specific short video (the home feed case), it hides the unlock box and shows `llVideoInfoContainer` and `llVideoTextInfoContainer`. Nothing in that path gives the text container a click handler, so the visible title block is inert. The episode dialog's `setOnSubEpisodeIndexClickListener` only calls `dismiss()`, so the chosen episode is thrown away. The landscape button, the double-tap heart cleanup, the unlock dialog's landscape callback and both share buttons are all inline lambdas or anonymous objects inside a long `initView`.

I want the feed's text container to open `ShortVideoDetailActivity`. It should pass the episode's ids, the `sbVideoProgress` progress and continue-play set to true, so playback resumes in the detail screen. Episode choice should go through one handler that branches on `isSpecificShortVideo()`. Inside the specific list, choosing the episode already playing shows a toast and leaves the dialog open. Outside that list, it opens the detail screen, keeping the current progress only when the chosen episode is the playing one and using 0 otherwise. Both of these launch the detail activity with several named arguments. Rather than grow more inline lambdas, I'm moving each handler into a small internal class that takes the fragment: `OpenDetailClickListener`, `ChooseEpisodeAction`, `SwitchLandscapeClickListener`, `DoubleTapAnimatorListener`, `SwitchToLandscapeAction` and the two share actions. That keeps the bind code readable. It does mean those classes need `binding`, `PAGE_ID` and `isSpecificShortVideo()` to be reachable from outside the fragment, which I still need to check.

The detail activity's `startActivity` now takes `fromSubEpisodeVideoId`, `fromSubEpisodeVideoProgress`, `continuePlayFromSubEpisodeVideo`, `fromPageId`, `fromEventId` and `fromVideoId`. Every caller, including the history and user screens, has to move to those names. Some callers pass null ids into `newInstance`, so `fromPageId`, `fromEventId` and `fromVideoId` become nullable there. I still need to check that the bundle writes and the later reads accept null.

Along the way I'm also switching several APIs to property form. The player callbacks go from `setOnVideoStart { }` and its siblings to plain assignment (`onVideoStart = { }`, and so on). `millisecondCalculator.setMillisecond(...)` becomes an assignment to `millisecond`. `reportPlayTimeOutTime` is called as an extension on `playTimeOutTime`. This probably requires the player view and the calculator to expose those as mutable properties, and I need to confirm that in those classes. The two-call pattern on the shared calculator in the seek listener must keep its order, because it holds only one value at a time.

One edge case needs care. The unlock dialog callback used to read `isSwitchToPortrait` when the dialog finished. `SwitchToLandscapeAction` receives the value when the dialog is opened. If that flag can change while the dialog is up, the behavior shifts, so I need to check where it is written. The double-tap listener must still remove its own Lottie view from `clRoot` when the animation ends, or repeated taps will pile up views. The feed's landscape button stays visible only for landscape videos, as before.

Tests should pin down the following. A feed tap on the text area launches the detail screen with the seek-bar progress and continue-play set to true. Choosing the current episode inside the specific list toasts and keeps the dialog open. Choosing a different episode outside it starts at progress 0. Each double tap leaves no leftover animation view. Finishing an unlock returns to landscape only when the portrait switch was set.